The hand-written binding classes in app.binding, such as HomeMoreBinding, still implement an in-house root-binding interface and find their children through an in-house lookup helper. Even within this package the two come from different packages from file to file. They also take the app bar's topPanel id from com.appsflyer.R, an analytics SDK's resource class, which is an odd place to depend on for a layout id. I want these bindings to follow the standard AndroidX view binding contract and lookup, so they work with code that expects a ViewBinding, and I want topPanel resolved from the library that actually defines it.

HomeMoreBinding implements RootBinding and, in bind, walks a labelled missingId block. It looks up home_more_list, home_more_refresh, home_more_state, toolbar and finally topPanel through ViewLookup.findChild(id, rootView), and it breaks out on the first null so that the failing id can be reported. The topPanel id comes from com.appsflyer.R. The comment says the app bar must exist even though it is not passed to the constructor. RecyclerRefreshBinding2, UserFeedBinding and FeedDetailBinding have the same structure, but RecyclerRefreshBinding2 and FeedDetailBinding import RootBinding and ViewLookup from other packages, so the app carries near-duplicate helpers.

The cleanest fix is to have the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). That helper does the same child lookup with the arguments swapped, so the null checks and the missingId flow can stay as they are. I probably only need to check that the class already exposes a getRoot() of the right type to satisfy ViewBinding. I am not writing yet another shared helper, because the AndroidX one already exists and the other bindings move to it as well. For topPanel I switch to androidx.appcompat.R.id.topPanel. The id has to be the same one the layout assigns to the AppBarLayout, or bind will start failing on an otherwise valid layout. That is the real risk here, and I need to check it against the layout XML. The comment above the lookup still names com.appsflyer.R and will need updating once this is settled.

The lookup order and the "first missing id wins" behaviour stay the same. A test should inflate the layout and assert that bind succeeds with every field non-null. It should also remove each required child in turn, topPanel included, and confirm that bind fails and reports the resource name of that child. Once no binding uses the old RootBinding and ViewLookup types, they can probably be deleted.